The devices-found list compares each device's name against a hard-coded "METERS OV-1-B" string to decide when to append the MAC address. The same device name and similar literals are scattered across the app. They should come from one shared definition, so that a rename cannot leave this check silently out of step.

In DevicesFoundAdapter, the display-name logic appends " (" + MAC + ")" whenever displayName equals the literal "METERS OV-1-B". The point is to let several identical units be told apart. Elsewhere the app is moving its magic strings into named constants: the OTA target version, the preferences file name, the bundle keys, the termination key. A device-name literal that lives only here would drift if the friendly name ever changes. BleDevice is probably the natural owner of what the device calls itself, so I'll compare against a default friendly name defined there and import BleDevice alongside BleDeviceInfo.

The behaviour must not change. The constant has to hold exactly "METERS OV-1-B", with the same case and spacing, because equals is case-sensitive. Other places that use that name, perhaps scan filters or sorting strategies, still need a look so they use the same constant. A test should check that a device with that exact name gets its MAC appended and that any other name is left as it is.